The slider settings screen no longer fits the base fragment contract now that BaseFragment takes a type parameter for the host it hands back. SliderSettingsFragment should extend the parameterized base with ScreenHost and expose its coordinator through the same hook the other device-settings fragments use. That way it compiles and is wired into the host like its siblings.

Right now SliderSettingsFragment extends the bare BaseFragment and overrides screenHost() to return coordinator. BaseFragment is now generic in its component type, and the host is read through getComponent(). DeviceSettingsFragment, DeviceSelectionFragment and MeshLEDSettingsFragment are all moving to BaseFragment<ScreenHost> with getComponent(): ScreenHost. So this fragment's raw supertype and its screenHost() override no longer match the base class, and the fragment probably stops compiling. I could keep screenHost() as a helper that getComponent() calls. But nothing else would use it, and it would leave a second name for the same thing, so I rename the override instead.

I use ScreenHost as the type argument because the coordinator is already returned as a ScreenHost, so the return value stays the same. The rest of the class, including PeripheralTarget and onScreenResumed, is left alone. Any caller that still uses screenHost() on this fragment needs a check. A test should confirm that getComponent() returns the injected coordinator.